In the shop on the result screen, the label naming the slot under the cursor is wrong. Moving the cursor from one slot to another does not replace the name in the item slot the tests read (index 4 of the overlay's item texts). So the shop can show a stale or wrong slot name, and the special text for slots 9 and 10 does not appear there either. Players should always see the name of the slot they are currently on.

In the cursor-update switch, case 0 and the default call overlaySprite.addItemFull with the slot's string and the scratchPos bounds, and case 3 calls it only when cycler is 9 or 10. The branches cover case 0, the default, and case 3, where cycler 9 or 10 uses text 89. Appending means each cursor move probably adds another item to the overlay instead of rewriting the one the screen already has. The tests read the slot name from itemText[4] on the overlay. With appending, that index probably never holds the current name. Every branch already rewrites a fixed slot with setItemText(1, …), which suggests the layout has known positions. So the name should be written the same way, into position 4, with its text and bounds.

I'll replace each of the three calls with setItemAtFull(4, …), passing the same string and the same scratchPos values. I still need to check that setItemAtFull exists on the overlay sprite with that signature, and that index 4 is set up when the shop opens. I also need to check that no other code counts on the overlay's item count growing. For tests, ShopTest should move the cursor right and see text 82 at index 4. ShopRulesTest should see text 89 at index 4 on slot eleven, the branch where cycler is 9 or 10.